The AdinCube-backed Ogury interstitial misbehaves in three ways. A single display makes the listener receive onAdClosed twice, which can double-count closes or run follow-up logic twice. When the ad is created before any OneActivity exists, every later OneActivity initialises the interstitial again instead of only the first. The environment check also reports the AdinCube SDK as missing even when it is on the classpath, because it looks up the wrong class name, so the ad never loads. Each display should close exactly once, initialisation should happen once, and the SDK check should succeed when the SDK is present.

Today, when no activity is available, OguryInterstitialAd registers activity lifecycle callbacks on the application. In onActivityCreated it checks for OneActivity, stores the activity and calls initInterstitial. It never unregisters, so each later OneActivity repeats the init and re-registers the AdinCube event listener. The fix is to unregister those callbacks from inside onActivityCreated as soon as the first OneActivity arrives, before storing it and initialising. That keeps the "first OneActivity wins" rule local to the callback without needing a separate flag on the ad. OguryVideoAd has the same registration pattern around initRewarded, so it gets the same unregister.

The double close is acknowledged in a comment in the current code. Both onInterstitialDismissed and onInterstitialClosed forward to listener.onAdClosed. I could simply stop forwarding one of them, but I can't be sure the SDK always raises both, or in which order. A guard is sturdier: a boolean field on the anonymous event listener that onInterstitialShown resets to false, and that whichever of dismissed or closed arrives first sets before it calls onAdClosed. Resetting on shown matters because the interstitial can be shown again later, and each display should produce one close. Keeping the flag inside the listener means it is created together with the listener registration, so no ad-level state needs to be kept in sync. It probably starts out false anyway.

checkLoadAdEnv uses Class.forName with "com.adincube.sdk.Interstitial". Interstitial is reached in code as AdinCube.Interstitial, which makes it a nested class, so its binary name is "com.adincube.sdk.AdinCube$Interstitial". The current lookup throws, and the method returns false. I'll correct the name, and the log messages that echo it, so they report the class actually checked. The video ad's check has the same mistake with Rewarded. Other AdinCube-based ads probably deserve a look for the same pattern.

In the tests, the AdinCube interstitial run through show, click and close should now record a single onAdClosed, for both the with-activity and without-activity paths. For the path without an activity, building another OneActivity after the show, click and close sequence and idling should add no further events. That pins down the one-time initialisation. The passing environment check is covered indirectly, since the ad has to load for either run to produce any events.